Download failures, completed installs and file downloads currently only work from DsBridgeWebActivity, because their helpers demand that specific screen. Other activities built on the shared base activity need to start downloads and show the same progress and result dialogs.

The failure notifier is bound to DsBridgeWebActivity. Its run() fixes the error type to WRITE_FAILURE and reads activity.tag. It then dismisses the dialog. Nothing it does depends on that screen in particular. The same hard type appears in DownloadCompleteInstaller, in DownloadFileCoroutine, and in DownloadFileUtils.download. It also appears in the nested DownloadSuccessTask and BodyEmptyDownloadFailure inside DsBridgeWebActivity. So no other activity can call into this chain.

I could add a new interface, or pass the tag string in separately. Widening to MyBaseActivity is simpler: DsBridgeWebActivity already extends it, so its existing callers still compile. The base class probably exposes TAG, so I read that instead of tag. I need to confirm it holds the value the logs expect.

Every signature in the chain has to widen together, or the compiler will reject it. I also need to check that none of these classes uses members that only exist on DsBridgeWebActivity.

A test should start a download from a plain MyBaseActivity subclass. It should check that on both failure and success the dialog is dismissed.